In client mode the example host match cannot show that held weapons work on their own. A pistol in the client player's hand should fire when used, on both the client and the server, without a test setting aiming state by hand. Used while sprinting it should fire nothing at first: the server should start the sprint-shoot delay, the sprint should end, and once the delay has run the client should fire the shot itself. A test should cover this so that the real use path, not hand-set state, is what gets checked.

The host match test starts a real match with a server player, Alex, and a client player. Weapon tests elsewhere have reached past the use path. The renderer test, for example, sets the scope timer directly rather than pressing the use key. So nothing yet proves that the client aims a held pistol itself while not sprinting and tells the server, or that a use during a sprint ends in a delayed shot. I want a test that goes through the client's own use and the server's half of the same use, with no Vars written by the test.

I give the client player its own copy of the weapon the server handed Alex, built with ItemFTWeapon.get(held).create(), and put it in slot 0. I then call the client controller's use for the client half and the item's use on the held stack, with Alex, for the server half. After a plain use both stacks should read 15 ammo. For the sprint case I set the client player sprinting, wait three ticks, and use again on both sides. The comment gives the sprint-shoot delay as 8 ticks, so the exact boundary matters. After eight ticks both stacks must still read 15, the client must no longer be sprinting, and Vars.AIMING must be true for Alex. One tick later the client stack must read 14. That pins down both that nothing fires early and that the client fires the shot itself once the delay has run. The test needs the Vars import for the aiming check.

The renderer test moves the same way. It presses the use key rather than setting the scope timer, ticks twice, and still expects 0.75 opacity. It also checks that the view zooms to the scope's 0.25 after twelve more ticks. That means the two tests share the assumption that the use key and use calls drive the weapon state in client mode.